The tab listeners restyle their title text views through an unclear helper, `a.r0`, imported from `c0.a.b.b.a`. Nobody can tell what that call does without digging. The tab title styling should go through the standard AndroidX text-appearance API, so the code reads clearly and no longer depends on that helper.

In TabStyleListener, both tab callbacks look up the title TextView and, when it is non-null, call `a.r0` with either `R.style.RobotoMedium16WhiteTransparent` or `R.style.RobotoBold16`. Those are the unselected and selected looks. The name `r0` says nothing, and its only job here is to apply a text appearance to a TextView. So I'll call `androidx.core.widget.TextViewCompat.setTextAppearance(tv, style)` directly and drop the `c0.a.b.b.a` import. I could keep the helper and just rename it, but TextViewCompat already handles the API-level differences and is the obvious choice. I'd still want to confirm that `r0` is a plain setTextAppearance wrapper and does nothing more.

The null checks and the lookup of the TextView stay exactly as they are. Only the styling call changes. Every sibling listener and configurator should switch the same way, along with any direct `tab.e` or `tab.a(...)` uses they have. A test should select and unselect a tab and check that the title ends up with the bold style and the medium transparent style in turn. It should also check that a tab without a title view is left alone.